The ChatInputBinding2 binding class extends a base class and takes a component type whose names are unclear (m_2, d_2). Other bindings are moving to the standard data binding names. This class should follow, so it compiles against the same base and reads like ordinary generated binding code.

ChatInputBinding2 extends androidx.databinding.m_2 and takes a d_2 binding component. Its constructor calls super(root, 0, bindingComponent). The sibling bindings, including LoginFormBinding, SettingsItemBinding, ToolbarInputBinding and ShimmerItemBinding, now extend ViewDataBinding and take a DataBindingComponent. This class has to match them so the project uses one base type. The base constructor takes (bindingComponent, root, localFieldCount), so besides renaming the types I have to reorder the super call to super(bindingComponent, root, 0). Keeping the old order would not compile, or it would bind the wrong values.

The 0 moves from the second to the third base argument. The field assignments for container, input, sendButton, switchButton and divider stay as they are. The class's public constructor signature keeps its parameter order. Only the component type changes, so callers that pass a d_2 probably still need updating elsewhere. A test should inflate a concrete subclass and check that each field holds the view it was given.